The hand-written `__Factory` classes in the app, such as the one for `ExposeMiroTraUseCase`, no longer compile after the DI library update. Its `Factory` interface has renamed and added annotation-query methods. These factories need to match the new contract so the build works again and the classes keep behaving as unscoped, non-singleton providers.

Right now `ExposeMiroTraUseCase__Factory` overrides `hasProvidesSingletonInScopeAnnotation()` and returns false. Its comment says nothing is kept as a scope singleton, and `getTargetScope` just returns the scope it is given. The library's `Factory` interface probably now calls that check `hasProvidesSingletonAnnotation()`. It also probably expects `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()`. Because the old method has `@Override`, it now fails to compile, and the three new methods are missing.

I'll rename the method and add the three new ones, all returning false. This keeps the class unscoped and non-releasable, so instance behaviour does not change. Returning true anywhere would quietly start caching or releasing use-case instances. The same edit is needed in every hand-written factory, including the Gemius, ExoPlayer, Gigya and downloader ones. A quick test could check that resolving the use case twice returns different instances.